The room list screen opened from the head section (RoomListFragmentFromHead) no longer fits the rest of the app. It still refers to an older set of names for the base activity's view hook, the async task base class, the HTTP helper, the URL constants, the toast helper and the shared image display options. The sibling screens are being moved to the project's current shared helpers, and this screen has to follow or the build breaks. Behaviour must not change: the same endpoints, the same paging and type parameters, the same "服务器繁忙" message when no response comes back, and the same image pager.

This class extends BaseActivity and overrides `createView(LayoutInflater)` to inflate `fragment_roomlist`. It runs two inner tasks that extend `BaseAsyncTask`. `SiteImageLoadTask` posts a `siteid` to `ApiUrls.SITE_IMAGE_LIST_URL` through `ApiClient.request` and parses a `SiteImageListResponse`. `SiteListLoadTask` builds paging and `type` parameters and calls `ApiUrls.SITE_LIST_URL` to get a `SiteListResponse`. When either task gets a null `ZpmsResponseMessage`, it calls `ToastUtils.show(context, "服务器繁忙")`. The pager adapter at the bottom passes `imageOptions` to `imageLoader.displayImage`.

These names do not match what the surrounding code now uses. The sibling screens are being moved onto `ConstantValue`, `MyHttpUtil.getNew`, `MyToast.show`, `MyHttpAsyncTask`, `initView` and the `options` field. Once BaseActivity and the helper packages follow that naming, this file stops compiling. The old code was also inconsistent with itself. This file calls `ToastUtils.show` while RoomListFragment calls `ToastUtils.showToast`. This file reads `SITE_IMAGE_LIST_URL` while the sibling reads `SITE_IMAGE_LIST`. So the drift is real, not just cosmetic. The sensible fix is to use the same names the siblings are moving to, not to add a local adapter or shim. That gives one HTTP entry point, one constants class and one toast helper everywhere.

Concretely, I rename the override to `initView`. Both task classes extend `MyHttpAsyncTask`. The URLs become `ConstantValue.URL_GET_SITE_IMAGE_LIST` and `ConstantValue.URL_GET_SITE_LIST`. The calls go through `MyHttpUtil.getNew` with the same response classes and parameter maps. Both toasts use `MyToast.show` with the same text, and the adapter uses `options`. The request parameters (`siteid`, paging, `type` from `roomType`) and the null-response branch stay as they are.

Several things still need a look. I have to confirm that the two `ConstantValue` constants resolve to the same endpoints the old `ApiUrls` entries did. I also have to confirm that `getNew` uses the request method and parsing into `ZpmsResponseMessage` that `ApiClient.request` used. If it does not, the code compiles but quietly hits a different route or method. The switch to `options` assumes a field of that name exists and is set before the pager is built, probably in the base class. SiteListFragment still builds its own `imageOptions`, so I need to check whether this class declares its own field and whether `options` would be null here. Other screens also rename `initViews`/`setupView` to `initData`. I need to check whether this class overrides one of those as well, because a stale name would no longer override anything and its setup would silently stop running.

Beyond this file, the same migration has to land everywhere BaseActivity is subclassed and the old helpers are used. RoomListFragment, UserCommentsForSiteFragment and SiteListFragment are already part of it, and SiteListFragment's `AreaRepository` import moves from `db` to `dao`. The old `ApiUrls`, `ApiClient` and `ToastUtils` references have to be gone everywhere before the old classes can be dropped. Any leftover reference is a compile error, which at least makes it easy to find.

For testing, the project should build cleanly first of all. On a device, this screen should load its first page of rooms or tables with the right `type`. Pull-to-refresh and loading more should still page correctly. Tapping a site should fetch its images and show them in the pager with the expected placeholder and failure images. With the network off, the null-response path should show "服务器繁忙" and not crash. A check that the page actually inflates, through the renamed view hook, guards against a silent override mismatch.